The home screen code has drifted from what it depends on. HomeFragment still uses the view model's refreshing LiveData under an old name that probably no longer matches, so the module likely fails to build. Its lookups of the home list view also quietly return null if the id is missing, which surfaces later as a vague crash. The home screen should build again, keep its loading dialog behaviour, and fail clearly at the lookup when an expected view is absent.

HomeFragment observes viewModel.refreshing with a LoadingObserver built from the view model and the fragment. The first-load path sets refreshing to true when isLoaded is false, and that is what shows the loading dialog. The view model now exposes this LiveData as refreshingData, so both the observe call and the assignment must move to the new name. Any other code that still uses the old name needs a look as well. The fragment also finds homeListView with findViewById in two places: in onViewCreated, to attach the layoutManager, and when the adapter is first created, to set recyclerView.adapter. If the id is ever missing, the nullable result leads to a failure that does not point at the cause.

I am switching both lookups to requireViewById, which throws at the lookup itself. That is more direct than adding !! or a null check at each use, and it matches how the related view holders and popups are being updated. View.requireViewById needs API 28, so I have to confirm the minSdk, or fall back to ViewCompat.requireViewById if it is lower. Everything else should stay the same: the adapter is still created only when currentAdapter is null, and submitList still runs on every update. A test should check that the loading flag is set only when nothing has loaded yet, and that the list view gets its layout manager and its adapter exactly once.